The first row of the gallery's year list shows the generic header item rather than the sort row. The list should open with the sort row, so the top of the list reads as the sort entry users expect. The memory-card content beneath it should stay as it is.

Inside the LazyColumn content, the year-list builder first adds a single item built from `ComposableSingletons.headerItem`. It then adds one more item that wraps a `MemoryCardContent`, which holds the items list, the `GalleryViewModel`, `expanded`, `headerState`, `expandedYears` and the context. The problem is only which composable fills that first slot. The memory-card item is correct and I leave it alone. The fix is to pass `ComposableSingletons.sortItemLambda` to the same `LazyListScope.n(lazyScope, null, …, 3)` call. That keeps the key, the flags and the item order as they are.

The settings screen's singletons now include a `SortLambda` class whose `ROW` instance renders the text "排序". `sortItemLambda` probably resolves to that, but I still need to check the `ComposableSingletons` entry to be sure. Swapping the singleton is simpler than building a new lambda inline. It also avoids allocating a lambda on each recomposition. I should also check whether `headerItem` is still used anywhere else once this call no longer uses it. A test should confirm that the first list item shows the sort label and that the memory-card content still follows as the second item.